ComputeTask no longer fits the search pipeline it is used in. Its listener is still typed as ActivityQuery, and it delegates to TaskRunner.run. The search callback type and the TaskRunner entry point it should use have both changed. The task should compile against the new listener type and pass the runner's result through unchanged.

Today ComputeTask holds a TaskRunner, a MultiTypeHolder request and an ActivityQuery listener. Its call() reads TaskRunner.taskCount into a local that is never used, then returns source.run(request, listener). The listener type and the runner method it calls have moved on. ComputeTask should now take a WeekNumberOperator, though that name is unclear, and call source.getObject(request, listener). I keep the class shape the same: the three public final fields, the constructor order and the pass-through of the result. That way anything submitting this Callable to an executor keeps working. The unused taskCount read goes, since it only touches a static for no reason.

The callers that construct ComputeTask still need a look, because they must now supply a WeekNumberOperator. I also need to confirm that getObject on TaskRunner accepts exactly that pair of arguments. A test should check that call() returns whatever getObject returns, unchanged and with no wrapping.